Our composable and helper APIs name the same ideas in different ways. The permission check is written differently at each call site, and click, close and count parameters carry caller-specific names. Call sites should read consistently, with the same on-screen behaviour as today.

Today `HeroStage` calls the top-level `checkForMissingPermissions(card.paywall, permissions)` positionally. Other callers pass it named arguments that don't agree: `required`/`provided` in one place, `paywall`/`currentPermissions` in another. I want to make the check an extension on the paywall set, so every call reads as `paywall.checkForMissingPermissions(permissions)`. That is easier to read than only aligning the argument names of the free function. `TvPlayIcon`'s `onNavigateToVideo` describes what one caller happens to do, so a plain `onClick` fits the component better. `TimedPagination`'s `itemCount` really counts pages, so `pageCount` matches the pager state it sits beside.

Every call site has to follow these renames or the build breaks. That covers the event ticker, video, teaser and video stage screens, plus `VideoPlayer`, `MatchDetailsTabs` and the other renamed parameters. In `VideoStage` the paywall is nullable, so the extension is called inside the existing `?.let` and keeps the `currentPermissions` label there. Behaviour must not change. A test should check that the plus icon appears only when `ContentPaywall.TvPlus` is among the missing permissions, and that pagination still renders only when `pageCount > 1`.